The orders list has three problems. Large order totals can show the wrong amount, because the value loses precision before it is formatted. When the paging status changes so that the loading/error footer should appear or disappear, the list is not told that a row was added or removed, so the footer can fail to show or the list can fall out of step. And cancelling orders more than once in the same bottom sheet produces repeated toasts and refreshes. All three should behave correctly.

Today the order row formats `item.total?.toFloat()` with the "###,###" pattern. A Float holds only about seven significant digits, so larger totals are rounded to the nearest value the Float can represent before the thousands grouping is applied. Parsing with `toDouble()` keeps far more precision and is a direct swap, since `df.format` takes either type. The null-total path is unchanged. `setState` always calls `notifyItemChanged(super.getItemCount())`, the index where the footer sits. That is only correct when a footer exists both before and after the change. When `hasFooter()` flips, the total item count probably changes by one, and a bare change notification for a row that is appearing or going away leaves RecyclerView's idea of the count out of step. So I'll record `hasFooter()` before assigning the new state. If it goes from true to false I'll notify a removal, if from false to true an insertion, and in every other case I'll rebind as now. The index stays the same in all three cases because the data count does not move. The other paged adapters get the same logic.

In `observeRequest`, each cancel adds another observer on `viewModelCancelOrder.status` tied to the bottom sheet's lifecycle, so earlier observers fire again. I'll call `removeObservers(bottomSheetDialogFragment)` first. I still need to check whether anything else observes `status` with that owner. Tests should cover the three footer transitions and make sure that a second cancel shows one toast and one refresh per status.